On the material receipt line detail screen, clearing the quantity field and then saving crashes the app instead of refusing the save. Leaving the field while it is empty crashes it too. An empty or non-numeric quantity should be rejected the way a zero quantity is, with the usual tip, and the screen should stay open so the user can fix the value.

In MatrecDetailActivity, saveAndFinish calls Double.parseDouble on the raw text of recQtyEdit without any guard, so an empty field throws NumberFormatException. The focus-loss handler parses recQtyStr the same way, which means just tabbing out of an empty field also throws. The code already has a path for a zero quantity that shows a tip, and that is the rejection users should get. So in saveAndFinish I will catch NumberFormatException and treat the value as 0, letting the existing zero-quantity branch handle it. That avoids adding a second message or a separate check. On blur there is nothing useful to reformat, so after catching the exception I just return and leave the field as typed. recQtyStr has already been set to the raw text at that point, and I am not changing that. Clamping to maxQty or forcing a default on blur would quietly alter what the user typed, so I am not doing either.

The comments about the missing guard need rewording to describe the new behaviour. In MatrecDeliveryListTest, after the picked line appears, the test should open that line and start the detail activity. It should then clear et_recqty, press the save bottom button, and assert that the activity is not finishing. This pins down that the save is refused without a crash and the screen stays up.